The silhouette renderer overrides a float hook so that it accepts a general render-state type, then casts it down to the specific state it actually uses. The cast is unchecked and relies on a comment to justify it. The override should take its concrete state type directly, so the compiler enforces the assumption.

At present, SilhouetteRenderer's method_55831 takes a class_10017 and casts it to class_10042 before calling super.method_55832. A comment says the cast is valid because method_55269 always creates a class_10042. That holds only as long as the comment stays true. Nothing checks it, and a mismatch would fail at runtime with a ClassCastException.

The renderer already extends class_927 with class_10042 as its state type parameter. So the override can probably declare class_10042 directly and drop the cast. It then passes the state straight to super.method_55832, and the class_10017 import goes away.

For this to be a real override, the parent's method_55831 must be declared over the generic state type. That is the part I need to verify, and it probably changes in other files too. Otherwise the @Override annotation will fail to compile, which is a useful check in itself. The returned value should stay the same, so a render of a silhouette entity should still produce the same result from this hook.